If loading the types on the select screen fails, the user is stuck. The back key does nothing, no list appears, and there is no message. The user should be told the network request failed and be able to leave with back until types are actually shown.

Right now onBackPressed in SelectActivity is an empty override, so back is always swallowed. The only way out is to pick an item. getType has two failure paths, and both give no feedback. The catch around parsing the response is empty. The error callback only closes the dialog and logs each error under the "赵小雨" tag. So when the request or parsing fails, nothing is there to pick and nothing can be done.

I'll keep the "must pick an item" rule, but only while there is something to pick. onBackPressed will call super only when list is null or empty. I'm gating on list because it probably only gets filled by data(arr) on success, so it reflects whether types are shown. In both the catch and the Error callback I'll show a long Toast, "网络访问错误". A test should check that back finishes the activity after a failed load and is still ignored once list has items, and that the toast appears on both failure paths.